Some comments in WorkCheckActivity call methods by short, meaningless names such as L(), v(), e() and D(). The code actually calls getProvince(), getCity(), stopLocation() and getErrorCode(). The comments should name the real calls so readers can trace them without guessing.

Three comments in WorkCheckActivity don't match the code below them. The comment in the location callback says L() and v() are joined with no separator. The statement under it actually concatenates aMapLocation.getProvince() and aMapLocation.getCity() and passes that same string to each fragment. The onDestroy comment says the client is stopped with e(), but the code calls locationClient.stopLocation() behind a null check. The field doc on latitude and longitude refers to a zero D() result, and that probably means getErrorCode() on the location fix. The behaviour the comments describe is right; only the names are wrong.

I'll rewrite just the comment text so each comment names the method the code calls. The logic stays as it is: the no-separator join, the repeated concatenation passed to the fragment, and the null check. The same stale-name problem shows up in the message, housing and demand screens, which are getting the same wording fix alongside this one. Nothing executable changes, so there is nothing for a test to pin down.